The statistics table model and the thread that gathers weekly statistics still carry casts the compiler no longer needs. They clutter the code and raise redundant-cast warnings. Please clean them up without changing any computed values or what the tables display.

In StatistikTableModel, getValueAt casts the result of getRecord(rowIndex) to TrSetzKWDaten. The class extends EasyWorksDefaultTableModel parameterised with that type, so getRecord probably already returns TrSetzKWDaten and the cast does nothing. The rounding helper casts wert1 to double although wert1 is already declared double, so dividing it by 100.0d gives the same result without the cast. The statistics thread has the same pattern. The getService(TrService.class) results and the typed toArray(T[]) results are cast to the type they already have.

I am only dropping the casts, not reworking the code. The service is still looked up on every call, and the pre-sized arrays stay, because that would change behaviour and lies outside this cleanup. The one thing to check is that getRecord's declared return type really is the generic parameter, otherwise the code will not compile. A quick test can show that rounding still gives two decimal places and that getValueAt still returns the same row values.